The scene's scrolling code is named as if it were wind: setWindEnabled, setGustEnabled, setWindTarget, windSpeed, countdown, and so on. The real behaviour is homescreen scrolling and a scroll-back delay, so the names mislead anyone reading the code. Rename it to describe what it actually does, with no change in behaviour.

The settings screen wires three preferences to the renderer. pref_scrolling_mode goes to setWindEnabled. pref_scrolling_back goes to setGustEnabled. pref_scrolling_back_seconds becomes a negated value passed to setWindTarget. In HalloweenScene, applyScroll lowers windSpeed by the drag as a fraction of the width and resets countdown to windTarget. Nothing here is weather. The layer fields are misnamed too: layerOpacity, treeOpacity and the others are really per-layer scroll offsets. I will rename them all in one pass to setScrollingEnabled, setScrollBackEnabled, setScrollBackDelay, scrollSpeed, scrollOffset and scrollBackTimer. I am not adding aliases, because the old names would keep misleading readers.

The settings listener still needs to call the new setters. The value arithmetic stays exactly as it is, including the 0.1f adjustment and the swallowed exception. Any other callers of the old setters or fields still need a check. WallpaperTest reads the fields by name, so it has to follow the rename. The test should still pin that a drag gives a scrollSpeed of 0.5, that the offset grows, and that turning scrolling off freezes scrollOffset.